Cards crash while they are being built when the server sends a card without display dimensions. A missing or empty width or height makes the parse fail, and a width of zero causes a divide-by-zero in the thumbnail height calculation. This affects the VOD, replay, live and link cards. Such cards should still render, with a zero-height thumbnail. Separately, tapping play on a VOD card opens the player even when the server's answer carries no URL. When there is no URL, the player should not open at all.

Right now the VOD card takes getDisplayWidth and getDisplayHeight and passes them straight to Integer.parseInt. It then computes the thumbnail height as baseW * realH / realW. A null or empty string throws during the parse, and a width of "0" throws ArithmeticException during the division. Either way the whole card fails to build. The existing comment already says both values must be integer strings with a non-zero width, but nothing enforces that.

My plan is to turn null or empty sizes into "0" before parsing, and to compute the height only when realW > 0, using 0 otherwise. A zero-height thumbnail hides the image but keeps the card in the list, which is better than a crash. I could wrap the parse in a try/catch, but that would also hide strings that really are malformed. I'd rather only handle the missing-value case that the server actually produces. The same block is repeated in the replay, live and link card views, so each of them gets the same guard with their own variable names. The comments that describe the old requirement need updating too.

In the play response handler for the VOD card, STATE is not checked. An error answer still goes through the LOGIN revalidation and the view-count branch, and then opens LiveActivity with a null MOVIE_URI. I'll return before building the Intent when URL is null, and leave the earlier steps unchanged. Tests should cover a card with empty or zero sizes building to a zero-height thumbnail, and a URL-less response starting no activity.